SearchKeyReq, like the other request structs in this package, calls the Jce serialization classes through single-letter methods. It uses d() and G() on the streams, j/h/f for writing and reading fields, JceUtil.h/f/o/m for equality and hashing, and g/e on JceDisplayer. These calls are hard to read and easy to mismatch, since the letter says nothing about the field type. The struct should call the descriptive stream, util and displayer methods that the other structs are moving to. Its wire format, tags, required flags, equality and hashing must stay exactly as they are.

SearchKeyReq has two fields: baseReq with tag 0 and type with tag 1. writeTo emits them through stream.j and stream.h. readFrom reads baseReq as a required field through stream.h(cache_baseReq, 0, true) and reads type as optional through stream.f(this.type, 1, false). The Parcelable path serializes through jceOutputStream.d() and deserializes after jceInputStream.G(bytes). equals, hashCode and display go through equally opaque letters on JceUtil and JceDisplayer. Nothing here is broken. The problem is that nobody can check from the call site that the right overload is chosen. The same letter also means different things on different classes: h is a write on the output stream, a read on the input stream, and equality in JceUtil.

The same renaming is being applied to ReportShareNoReq, UpdateLivePushConfReq, UpdateUserInfoReq and other structs. SearchKeyReq should match them. I will use write(value, tag) for both fields, read(cache, tag, required) and read(default, tag, required) for reading, toByteArray() and wrap() on the Parcel path, JceUtil.equals and JceUtil.hashCode, and JceDisplayer.display. These are overloaded names, so Java resolves the right variant from the static type of the argument. I am not adding a wrapper layer or hand-rolling equals and hashCode. Either would leave the struct different from its siblings and would duplicate logic the library already provides.

The main risk is overload resolution. The old code picked a type-specific method by letter, for example h for writing type and f for reading it. The new calls depend on the declared type of type, so I need to confirm that the descriptive overload for that primitive exists and behaves the same. I also need to check that write(BaseReq, 0) resolves to the JceStruct overload and not to an Object variant. The required flag on baseReq stays true and type stays optional. Tags 0 and 1 do not change. The cache_baseReq lazy initialization remains as it is. The renamed methods must already exist in the JceOutputStream, JceInputStream, JceUtil and JceDisplayer in use, and I still need to confirm that. Any remaining struct that keeps the old letters would break if the letters are removed, so I will search for leftover callers.

A test should round-trip a SearchKeyReq with a non-default type through writeToParcel and CREATOR.createFromParcel. It should assert that the result is equal to the source and has the same hashCode. It should also check that the byte array from toByteArray() matches the bytes produced before the rename for the same input. Reading a stream that lacks tag 0 should still fail because the field is required. A stream missing tag 1 should keep the current type value.